Several Robolectric tests read a view's text by casting `findViewById` to `TextView` and calling `getText().toString()`. The same inline Picasso provider setup also sits in the start harness. The tests should read a view's text and prepare Picasso in one consistent, shared way, so each test stays short.

Right now `PersonTest.mondaySavesTheDeviceIdUnderTheNextWeekNumber` reads `R.id.textview` by casting the result of `activity.findViewById` to `TextView` and calling `getText().toString()`. `Movie5Test` does the same for `R.id.text1`. The `Start` harness registers `PicassoProvider` itself through `Robolectric.setupContentProvider`, with a comment explaining that Robolectric leaves that to the host. These are small pieces of UI plumbing copied into each place. The existing `Db` helper, with `Db.value` and `Db.set`, already shows the pattern I want: a tiny shared test utility.

So I'm adding a `Ui` helper next to `Db`. It gets `Ui.text(activity, id)` for reading text and `Ui.picasso()` for the provider registration. I'm routing both tests and `Start` through it. The casts go away, so the `android.widget.TextView` imports in the two tests become unused and come out. `Start` still keeps its own `TextView` import, and the `PicassoProvider` import goes. The explanatory comment should probably move into `Ui.picasso()`. `Ui.text` must behave exactly like the old expression, including returning the string form of the text. The existing assertions on "device-42" and "https://example.com/first" are the check that nothing changed.